Several Robolectric screen tests that extend ServerTestBase each carry their own private copy of the same amount-filter helper and the same frame helper. One test even inlines the filter-dialog cancel steps. The copies have to be kept in step by hand, so a fix to the timing with the server lock in one test can silently miss the others. I want one shared copy that every test reuses, with the behaviour left as it is.

Today AccountTransfersTest and PayoutTest each define an identical private filter(MainFrag, String). It taps ivFilter, idles, finds the "filterDialogFragment" dialog, and types the amount into etValue when one is given. Then, while holding the server monitor, it clicks filter_btn_apply, or filter_btn_cancel for null, and lets a frame pass. The lock means the server answers only after that frame, as it would on a device. Each test also has a private static frame() that idles the main looper for 100 ms. SendTransferTest has its own frame() and spells out the cancel path inline, without the idle() after tapping the filter icon and through click(root, ...) rather than performClick. Moving its inline steps onto the shared helper may change that test's timing slightly, so I should rerun it.

I'm moving both helpers into ServerTestBase as protected members, since all three tests already extend it and it holds idle(), click(), type() and server. That beats adding a separate utility class. The base gains the DialogFragment and Duration imports. The subclasses drop their copies and now-unused imports such as Looper and Duration. AccountTransfersTest still calls frame() directly after spinner selections, which will now resolve to the inherited method. Passing the existing filter tests unchanged is what pins this down.